ChangeMailBinding has its pending-state behaviour backwards. Calling invalidateAll leaves hasPendingBindings reporting false, and running the pending bindings leaves it reporting true and asks for another rebind. A pass should clear the pending state, and invalidation should set it and schedule the rebind.

Right now invalidateAll in ChangeMailBinding only sets dirtyFlags to 0 under the lock. executeBindings sets dirtyFlags to 1 and then calls requestRebind. So after invalidation the binding looks clean, and every binding pass marks it dirty again and schedules one more pass. That likely keeps rebinding for no reason. The comments on the two methods match their bodies, so they move with them. The fix is to trade the bodies. invalidateAll sets dirtyFlags to 1 inside the synchronized block and calls requestRebind outside it. executeBindings only resets dirtyFlags to 0, since nothing is observed. I keep requestRebind out of the lock, as it was before.

The same inversion is in TrialPageBinding, MediaAttachmentBinding, ToolbarContainerBinding3 and UserProfileBinding, so I fix them all the same way. A test should inflate or construct each binding and call invalidateAll, then assert hasPendingBindings is true. It should then call executePendingBindings and assert hasPendingBindings is false.